In the exam result screen, the field that records whether the user may retake the exam is named `mReCanre`. The name is unclear and makes the "再考一次" (take it again) button logic hard to follow. It should be renamed to say plainly what it means, with no change in behaviour.

Right now the activity reads `canre` from the result data and stores `canre == 1` in the boolean `mReCanre`. Later, when it builds the button list, it adds the "再考一次" retake button only when that flag is true. The name copies the server key and puts a "Re" prefix in front of it, so a reader can't tell that it means "the user may retake". The fields next to it, `mShowScored`, `mShowQuestioned` and `mShowAnswered`, at least read as intent.

I'm renaming the field to `mCanRetake` at its declaration, at the assignment and at the condition that adds the button. I'm leaving the local `canre` alone because it mirrors the JSON key. This is a pure rename of a private field, so no other file needs updating. A test, if one exists, should still check that `canre` equal to 1 adds the retake button and any other value leaves it out.